The region picker no longer fills its province, city and district lists now that the address endpoints have moved to a new API base. No level updates after a request returns. Selecting a region should work again against the current service.

In RegionPickerDialog, each result goes through a check: a model with status -1 is ignored, and any other model is routed by comparing model.url exactly against three hard-coded endpoint strings. The matching string decides whether onProvincesLoaded, onCitiesLoaded or onDistrictsLoaded runs. The strings still carry the old API base. AddressApi probably now requests from the new base, so no branch matches and the result is dropped without any error. The comment above the check warns about exactly this.

I am changing only the base in all three strings and keeping the paths and the exact-match routing. Comparing against shared constants from AddressApi would stop this from happening again, but that is a bigger change, and I'd rather look at it separately. I still need to check that the AddressApi endpoints match these strings character for character, including the paths. A test should feed a model for each new URL and confirm that the right handler runs. It should also confirm that a status of -1 and the old URLs trigger nothing.